The shared request class behind every DNS lookup, the one parsers, parameter sources and validators receive, is called HttpRequest2. The name says nothing about its role and is easy to confuse with HttpRequest. It should get a name that marks it as the common base for HTTP lookup requests, and every reference in the codebase should follow.

Right now HttpRequest2 holds the host, the config, the parameter source, the server list and the strategy flags. It extends BaseRequest, and it is checked against HttpDnsRequest through instanceof in RequestValidator. DnsProvider.parse takes it, and so do all its implementations: JsonArrayParser, NestedJsonParser, ErrorCodeParser, PlainTextParser, and the anonymous provider in DnsLookupStrategy, which only calls getHost. ParamSource.getProviderParams and the builders in DefaultParams take it as well. I am renaming the class itself to BaseHttpRequest and not adding a new type or an alias. A leftover alias would keep the confusing name around and give the request two names.

The rename only compiles if every import and signature moves together, including the anonymous DnsProvider in DnsLookupStrategy, because its @Override has to match the interface exactly. Files I haven't gone through yet probably still reference HttpRequest2 and need a search. No behaviour changes, so I won't add a new test. A full build plus the existing parser and lookup tests should be enough to show nothing broke.